The JSON HTTP helper is hard to read because of poor naming and awkward conditions. The failure message variable is called `obj`. Null checks are written as negated equality tests. The JSON media type constant in both request methods is called `MEDIA_TYPE_MARKDOWN`, though it holds "application/json". The callback interface names the whole-reply parameter `orgl`. I want names that say what each thing holds and conditions written plainly, so future readers aren't misled. Request content, failure messages and callback behaviour must not change.

Right now `onFailure` starts a local `obj` as an empty string. It replaces it with `e.getMessage()` when the exception is not null, logs it and passes it to `myHttpCallBack.onFail`. The check is written as `!(e == null)`, and `onResponse` guards the body with `!(response.body() == null)`. Both request builders, `executeX` and `executeT`, parse "application/json; charset=utf-8" into a constant named `MEDIA_TYPE_MARKDOWN`. That name suggests a markdown body and is simply wrong. The `MyHttpCallBack` interface declares `onSuccess(String list, String orgl)`. Its own doc comment has to explain that `orgl` is the whole reply JSON.

This is a pure rename and readability pass, so I keep it local. `obj` becomes `message`. The negated equality checks become `!=`, which evaluate the same way. The media type constant becomes `MEDIA_TYPE_JSON` in both methods. The second `onSuccess` parameter becomes `json`, and I update its comment to match. I considered pulling the duplicated media type into one shared field. That would change structure beyond naming, so I leave both local declarations alone. I also keep the existing null-message behaviour on purpose: `message` stays "" only when `e` is null, and a null `getMessage()` is still passed on as null. The comment documenting that stays, with the new variable name.

Parameter names in a Java interface don't bind implementers, so classes implementing `MyHttpCallBack` still compile. Their own parameter names may still say `orgl`, and they probably deserve a look for consistency. A test would check that `onFail` gets "" for a null exception and the raw message otherwise. It would also check that both execute methods still send the "application/json; charset=utf-8" body.